The user create and update job tests have to send nested JSON bodies and confirm that a Kafka message about the change gets logged. Today each test would build escaped double-quoted JSON by hand and poll the captured output in its own way, and that logging happens on an executor thread. I want the shared test base to make both easy, so the new create and update tests stay short and stable.

The abstract test base already handles the shared plumbing: TestRestTemplate posting, the jdbc template, and a helper that creates a police user and returns its id from t_user. It has nothing for writing request bodies, though. In Java every quote in a JSON literal has to be escaped, so bodies with nested arrays like managementDepartmentIds become hard to read. My plan is to let tests write those bodies with single quotes. A static helper swaps each single quote for a double quote and parses the result with a fresh Jackson ObjectMapper into a JsonNode. The tests can then pass that node to post. A side effect is that no test body can contain a literal apostrophe. The test data is ids, names and codes, so I accept that. When parsing fails, I wrap the error in an IllegalArgumentException that carries the original string, which makes a typo in a body easy to spot.

For the log check, the message producer logs on an executor thread, so reading the output straight after the request races with it. I'll poll CapturedOutput up to 50 times, 100 ms apart, splitting on newlines and returning the first line that holds every given text. If no line matches, I throw an AssertionError that lists the texts. Returning the line lets callers assert further, for example on deptCode. The tests that use it need OutputCaptureExtension.